The report dialog's reason-loading callback still casts the report metadata to ReportMeta, even though the report data model now returns a properly typed metadata object. The redundant casts and the now-unneeded import should go, so the callback reads cleanly with no behaviour change.

In getJuBaoDataResult, when reportMode.isState() is true, the dialog casts reportMode.getData().getMeta() to ReportMeta twice: once to fill serverJuBaoReason and once to pass the dynamic list to addJuBaoData. The casts suggest getMeta() once returned a looser type. My plan assumes it already returns ReportMeta, so each cast does nothing. I still need to confirm this in the Report model before relying on it; if it returns a wider type, removing the casts will not compile. Dropping the casts and the ReportMeta import leaves the same calls on the same object, and the else branch, which reports R.string.nojubaolist, stays untouched.

This is only a cleanup, so the check is that the project compiles with the import gone. A test should confirm that a successful ReportMode still fills serverJuBaoReason and the dialog with the getDynamic() entries.